Intent extra keys, preference keys and the retry delay after a failed network request are written as literals scattered across many activities and fragments. RegistActivity, for example, hardcodes "Intent_Data" and a 5000 ms retry. A typo in one of these strings silently breaks data passing between screens, and changing the retry delay means editing every screen. These values should be defined once and shared consistently across the app.

Today RegistActivity returns its result by putting objectRegist's JSON under the literal key "Intent_Data". In both the verify-code and register-phone failure callbacks it reposts the Flag_VerifyCode or Flag_RegistPhone message with a literal 5000 delay. Other screens write the same values in different forms. FindPwdActivity uses 5 * 1000, UserFragment uses 5000L, and the fragments read "Local_UserVehicle" and similar preference keys by string. Nothing ties these copies together, so they can drift apart without any warning.

I'll point everything at shared constants in com.teldatro.data.Keys: Intent_Data for the extra key, and Delay_Request for the retry interval. Keys probably also needs to hold the Local_* preference names, since other screens use them. I prefer one holder class to per-class constants. The value has to match across sender and receiver, for example AlarmFragment and HandleAlarmActivity, so it should live in one place. Delay_Request needs a type that sendEmptyMessageDelayed accepts. Its value should still be 5000 ms so retry timing stays the same. I still need to check the unshown files for leftover literals. A test should confirm that the result intent carries the JSON under the same key the caller reads, and that a failed request retries after the same delay.